CrashTracker's reporting path relies on calls with unclear names such as n0.c(), r2_2.d and w2_2.h(...).b(), plus a CrashSource enum. Nobody can tell what it checks or does. It should use the Facebook SDK's own, readable instrumentation API, and the behavior should stay the same.

Today, once the enabled check passes and the object is added to trackedObjects, the tracker asks n0.c() whether to report. If it returns true, it runs r2_2.d on the throwable t and then builds something with w2_2.h(t, CrashSource.CrashShield) and calls .b() on the result. From the shape, this is probably the SDK gate on automatic event logging, followed by exception analysis and building and saving an instrument record of type CrashShield. I plan to call the named entry points directly: FacebookSdk.getAutoLogAppEventsEnabled(), ExceptionAnalyzer.execute, and InstrumentData.Builder.build(..., InstrumentData.Type.CrashShield).save(). The CrashSource import goes away.

I am keeping the control flow as it is. The disabled early return still skips recording, trackedObjects still gets the object before the gate, and the analyze call still runs before the save. The mapping from the unclear names to the real ones is my inference, so I still need to check that each pair really matches, especially that CrashShield lines up with InstrumentData.Type.CrashShield. Other callers of n0, r2_2 and w2_2 also need a look. A test should confirm three things. When disabled, nothing is tracked. When enabled but auto-logging is off, the object is tracked and nothing is reported. When both are on, one CrashShield record is saved.